Many fragments call AppUtils.showSnackbar with a bare -1 as the duration argument. The number does not say what it means, and it does not match fragments that already pass the named Snackbar short-duration constant. Every fragment should state the duration the same readable way, with no change in behaviour.

Right now ChapterVersesFragment7.showMessage passes the literal -1 to AppUtils.showSnackbar as the duration. The same pattern repeats across a long list of verse and player fragments. Some fragments, such as ChapterVersesFragment34, already use Snackbar.LENGTH_SHORT, so the codebase is inconsistent. Snackbar.LENGTH_SHORT is -1 in the Material library, so switching to the constant keeps the displayed duration exactly the same. It only makes the intent clear and protects against someone "fixing" the number to a wrong value.

I prefer the library constant over adding a local constant in AppUtils. The fragments that are already correct use Snackbar.LENGTH_SHORT directly, and matching them is simplest. Each touched file needs the com.google.android.material.snackbar.Snackbar import. The AppUtils import paths vary between files, so I leave those alone. I'll still search the project for other -1 duration arguments. There is no runtime difference to test, so the only checks are that everything compiles and that short snackbars still show.